The image-selection click handler is hard to read and maintain. Its adapter refresh calls go through short, unclear method names instead of the usual RecyclerView notification methods. It also gets the input-text dialog from an old, vaguely named utility class that other screens are moving away from. The report screen's selected-reason field and its refresh method now have names that say what they do, and this handler still uses the old ones. The wanted outcome is a handler that uses the standard, self-describing adapter calls and the shared dialog helper the rest of the toolbox now uses. It should build against the renamed report-screen members and behave exactly as before.

Right now, when a selected image is tapped again, the listener drops its path from SelectedImagePaths and calls adapter.g(), which refreshes the whole list. When a new image is added under the spanCount limit, it calls adapter.h(pos) for that single row. The remove-image branch calls m(position) and then k(position, images.size() - position). The two single-choice branches call h(old) when old is at least 0, and then h(pos). From where they are called, these clearly mean notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. I will use those names directly so the intent can be read without working it out from context.

I considered adding thin wrappers with readable names on the adapter. That would leave two names for the same thing, and the standard RecyclerView methods are already public and well known, so I will call them directly. The arguments stay the same. The range count is still computed after images.remove(position), so it covers the rows that shift up. The old >= 0 guard still skips the missing previous row on the first selection. One nearby comment still refers to "h". I should reword it, or it will point readers at a name that no longer appears.

The report branch sets activity.selectedIndex and calls activity.refreshSelection(). PostReportActivity's members are now reasonIndex and updateConfirmState(), so this call site has to follow or it won't build. I need to check that updateConfirmState() does the same job the old method did when a reason is chosen, meaning it updates the confirm state from the index just set. I also need to check that nothing else still uses the old names.

For the bead-pattern custom size at position 3, the dialog currently comes from AppUtils.showLayoutDialog in app.ui.common. The split-bill sheet, the date calculator, the audio picker and the GIF screen now all use CardDialog from common. I will switch this branch to CardDialog and drop the old import. The calls made on the returned object are setFooterText and setInputText, with the layout R.layout.dialog_input_text. I need to confirm CardDialog offers both of those, plus whatever the rest of this branch calls further down. Otherwise it fails at compile time or shows the dialog without its text.

A test should check four things. Deselecting triggers a full refresh. Selecting below the limit refreshes only that row, and at the limit it adds nothing while the selection callback still runs. Removing at a given position sends a removal followed by a range change that starts there and counts the remaining rows after it. Changing the report reason sets reasonIndex and updates the confirm state. A check that position 3 opens the input dialog filled with the current customSize would cover the dialog swap.